Many request-building methods in MinisnsClient follow the same pattern. They call commonParams(), store the result in a local variable named params, sometimes add a blank line, and then return that variable. Nothing else happens with it. The same boilerplate appears in the other BaseClient subclasses as well. Static analysis flags it as "local variable immediately returned," and it makes these stub methods look longer and busier than they are. The methods should be cleaned up to return the common parameters directly. What each method returns and how it behaves must not change.

In MinisnsClient, getMineNews, delMineNews, getCommentList, getfocusData, getSiyuView, setCallReaded and the other stubs all do the same thing. They assign commonParams() to a local RequestParams named params and return it on the next statement, sometimes after a blank line. The local is never read or changed in between. None of these methods use their arguments (year, usersns_id, question_id, think_id and so on). Each one simply hands back whatever commonParams() produces.

The need is cosmetic but real. The redundant local is a standard lint warning. Repeated across dozens of methods, it adds noise and hides the fact that these methods are pass-throughs. I don't want a behavioral change here, only a tidier form.

I plan to collapse each body to a single return of commonParams(). That keeps one method per endpoint, which leaves every caller untouched. It also leaves room to add parameters later without changing signatures. Other approaches suggest themselves, such as removing the stubs and calling commonParams() directly from callers, or merging them into one generic method. Both would ripple into call sites. They would also erase the per-endpoint seams that the unused arguments hint at, so I'm staying within the method bodies.

Edge cases are minimal. Inlining a single call into a return statement preserves evaluation order, exceptions, and the returned object identity. Methods that already build params with extra puts, such as getQuesAnsweView, must be left alone. I only touch bodies where the local is assigned and immediately returned. Methods declared with throws Exception keep that clause.

For consistency, the same cleanup belongs in the sibling clients: MissionClient, PersonalClient, SysClient, MailClient, NoticeClient, MineClient, EcpClient, MeetingClient, CalendarClient, WQClient, CollborateClient and ShakeClient, plus others with the pattern that still need a look. Where the original wrote this.commonParams(), I keep the this qualifier. EcpClient.applyMeeting has the same shape with a ResponseObject from getResult(resultJSON), so it gets the same treatment. It keeps the createReqParam() call ahead of the return, since that side effect must still run first.

Testing should confirm that nothing changed. A test calling any of these stubs should get a RequestParams whose contents equal a fresh commonParams() result, with the passed arguments ignored. Behavior for overridden methods in SysClient, marked @Override, should stay the same.